In the rotation panel's toolbar handling, the clicked option's order value is held in a local named `i2`. That name says nothing about what it holds, so the flip/left/right dispatch is harder to read and review. It should be renamed to something meaningful, with behavior left exactly as it is.

In case 15, the handler casts the adapter item to TitleBarToolItem and the delegate to RotationPanel. It then reads option.order into a local called `i2` and branches on it. On 101 it logs a Firebase event, toggles cropItem.flipped and posts a FlipChangedEvent. On 102 and 103 it logs an event and calls rotateQuarter with true or false for left or right. None of this logic is wrong. The only problem is the opaque name, which makes the comparisons read as magic numbers against a meaningless variable.

I'll rename the local to `order`, which matches the field it comes from. I'm keeping it as a local rather than inlining option.order in each comparison, so the field is read only once and the if/else chain stays as it is. Introducing named constants for 101–103 is tempting, but that is a larger step, and the values may be defined elsewhere in the project, which I would need to check first. The rename is scoped to this case block, so nothing else has to change. Existing behavior tests for flip and rotate should pass unchanged.